When loading the message list fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The second request in this screen can also leave its progress dialog up on failure. Failures should leave the list in a usable, consistent state.

Right now the list request's onFailure only calls super.onFailure and dismissProgressDialog. The comment on it says outright that the pull indicators are not stopped. The pageid doc says load-more increments the page before the request and a failed request does not roll it back. After a network error the XListView stays stuck in its loading state. The next load-more then asks for pageid+1, so one page of messages is never fetched. The other request handler near the bottom has no onFailure override at all, so its progress dialog is probably never dismissed on error.

I'll make the list failure handler call mListView.stopLoadMore and stopRefresh. It will also decrement pageid only when it is above 1, since a refresh resets to 1 and must never drop to 0. I prefer undoing the increment in the failure path over restructuring the code to increment only on success, because that keeps the existing load-more flow untouched and matches the pattern I'm applying across the sibling list screens. The pageid doc comment needs to say it rolls back. For the second request I'll add an onFailure that dismisses the dialog.

A test should check three things after a failed load-more: both indicators stop, and a retry asks for the same page. It should also check that a failed refresh keeps pageid at 1.